Several activities pull the text between `<Body>` and `</Body>` out of each response's "content" string. They keep the two positions in variables named `aby` and `bby`, which tell a reader nothing. Rename them everywhere this pattern appears to names that say what they hold. Parsing must behave exactly as it does now.

In this activity, and in many other activities, each item's "content" string is searched for `<Body>` and `</Body>`. The index of `<Body>` goes into `aby` and the index of `</Body>` into `bby`. Then `substring(aby + 6, bby)` is passed to `StaticMethod.xmlToJSON`. The 6 skips the length of the `<Body>` tag. The names `aby` and `bby` are unclear. The inline comment that explains the offset, with its worked example where `<Body>` sits at 5 and `</Body>` at 12, is written in terms of those opaque names. That makes it harder to follow than it should be.

I'll rename them `bodyStart` and `bodyEnd` and update the comment to match, keeping its numbers. I'll do the same in every activity that copies this block, so the names stay consistent. I'm keeping this a pure rename. Pulling the extraction into a shared helper is tempting, but that would change structure across many files, and this task is only about readability. Nothing else changes: the arithmetic, the call into `xmlToJSON`, and the behaviour when a tag is missing all stay exactly as they are. Existing tests should pass unchanged. A test that pins the comment's example input to its extracted value would confirm the extraction still works after the rename.